The live wallpaper should honour the settings the app saves, such as whether the flowers move ("livewallpaper_motion"). It currently reads its own separate preference store, so saved choices may never reach it. Touch regions registered on the scene should also react when tapped.

When the engine starts, the wallpaper builds a SharedPreferences through PreferenceManager.getDefaultSharedPreferences on the application context. It then reads "livewallpaper_motion" (default true) and a test-pattern string from it. The launcher tests read the app's settings from getSharedPreferences("com.bravovio", 0). If the settings screen writes there too, the wallpaper is probably looking at a different file and always falls back to its defaults. I'll use the mPrefs field so every part of the service shares one store. I won't open a second named store here. Once PreferenceManager is no longer used, I'll drop its import. I still need to confirm where mPrefs is initialised and that it is ready before this point in engine creation.

The scene currently gets only setOnSceneTouchListener(this). Any touch areas registered on it never reach us, so I'll also register this as the area touch listener. That means the class must implement the area-touch callback, which still needs a look. Tests should check that a stored "livewallpaper_motion" of false turns motion off, and that a tap on a registered area calls the handler.